Starting a deep link from a fragment interface means calling the static-style helper SharedNavigationExt.tryStartDeepLinkUrl and passing the interface as its first argument. That reads awkwardly and differs from normal Kotlin style. Callers should be able to invoke it directly on the interface, with unchanged behavior.

Today InboxHelper, UnlocksFragment, ProfileItemDetailsFragment, ConnectPageFragment and probably other callers import SharedNavigationExt and call SharedNavigationExt.tryStartDeepLinkUrl(receiver, url). In the inbox code the receiver is notificationFragmentInterface and the url is fullUrlWithAnalytics. The helper works, but the holder object adds noise, and the receiver is clearly the subject of the call. I'll turn it into a top-level extension, tryStartDeepLinkUrl, in the same extensions package. Each caller then imports the function directly and writes receiver.tryStartDeepLinkUrl(url). I prefer this to keeping the holder and adding an extension inside it, because a member extension would need a with-scope at every call site. The body stays the same, so behavior doesn't change. The null guards the callers already have, such as fragmentInterface?.let and the explicit null checks, remain as they are.

I still need to check what receiver type the extension should declare. Notification, deep-link and connect-page interfaces all pass through it, so it probably needs the common supertype the old parameter used. I also need to find and update every remaining SharedNavigationExt reference, including the files not yet touched, or the build breaks. No new test logic is needed. An existing test of the deep-link helper, if there is one, should call it in extension form and confirm the same URL reaches navigation.